The Android plugin code builds with avoidable warnings and clutter: redundant local copies, unused variables, raw generic types and a stray semicolon. We want these cleaned up so real warnings stand out and the code is easier to read, with no change in behaviour.

In the leaderboard-display method I copy boardId into a final local, id, only so the anonymous Runnable passed to runOnUiThread can use it in getLeaderboardIntent. In the quest-claiming loop I store quest.getQuestId() in questId2 just to compare it once with questId. Neither temporary adds anything. I will have the Runnable capture boardId directly and inline the getQuestId() call in the equals check. The catch handling and the break after claiming stay as they are. One thing needs a look first: capturing boardId directly only compiles if the parameter is declared final or is effectively final and the project's Java level allows that. Otherwise I keep the copy or mark the parameter final.

The same cleanup goes into the related files. I will drop the unused pbWidth and pbHeight reads, remove the stray semicolon after QuestProgress, and type NewsResultCallback as ResultCallback<Quests.LoadQuestsResult> so the unchecked cast goes away. No new test is needed. The project should compile, and opening a leaderboard and claiming a matching quest should work as they do now.